When the comments screen stops, its reload asks for one page more than the user has actually seen. On page 2 it fetches 30 comments instead of 20. The reload should cover exactly the pages seen so far, and at least one page. A single page load should also be handled once, not for every emission.

Each page load calls repository.loadComments(10, (page - 1) * 10), so pages start at 1 and page N covers items up to N * 10. onStop reloads from offset 0 with (currentPage + 1) * 10 items. That is one page too many: it pulls in comments the user never scrolled to, and it replaces the list with them. The right count is currentPage * 10. I clamp it with maxOf(currentPage, 1) so that a stop before any successful load (currentPage probably still 0) still fetches one page rather than zero. I also fix the comment's example so page 2 means 20 items.

The page load subscribes to the stream from loadComments and sets currentPage and emits in its success callback. If the repository emits more than once, for example from a cache and then the network, the page would probably be processed twice. Adding take(1) after the mapping keeps it to the first result. A test should check that onStop asks for 20 items from offset 0 after page 2, and 10 when no page has loaded. It should also check that a source emitting twice triggers the page handling only once.